On the add-class screen, ticking or unticking a class is lost when the list refreshes or a row scrolls back into view. Each row goes back to the server's original state. The screen should show what the user actually chose, so they can refresh without losing their picks.

The adapter sets each checkbox on every bind from `classList.getIsExists().equals("true")`. The click handler only updates the holder and calls `saveMemberIds`. The model is never changed, so a rebind after a scroll or an `onRefresh` brings back the loaded value and drops the user's toggle. It also throws if `getIsExists()` is null. The activity already keeps the chosen ids in `ids`, probably updated by `saveMemberIds`. So I'll bind from `AddClassListActivity.instance.ids.contains(classList.getId())` and make `ids` public so the adapter can read it. That is simpler than writing the state back into each model, which a reload would overwrite anyway. I still need to check that `ids` is seeded from the loaded existing entries and that a refresh doesn't clear it.

In the test, I'll tick row 1, call `add.onRefresh()`, settle, then click row 1 again. If the tick survived, that click unticks it. The later save assertions then pin that row 1 is not in the saved choice.